The public result fields on SettingsForm have generic names (firstValue, secondValue, inputValue, extraInputValue). They hide what each holds, so the game screen's form-handling code is hard to read and easy to get wrong. The fields should carry descriptive names, and every caller should keep behaving exactly as it does now.

PenaltyGameScreen reads SettingsForm's result fields once the form is no longer active. In mode 5 it uses inputValue to either befriend or challenge a player. In mode 6 it takes extraInputValue, encodes it as UTF-8 (falling back to the default encoding on IOException), and sends it through matchEngine.sendTagged. In the other modes it passes firstValue and secondValue to queryAddress when formMode is 1, or to reportAddress otherwise. Apart from a comment naming the player (mode 5) and the message (mode 6), nothing at these call sites says what these strings mean. SettingsForm fills firstValue from SaveStore.playerName and secondValue from SaveStore.teamName, and the last two hold the entered player name and the message text.

I am renaming the fields in SettingsForm to name, password, enteredName and messageText, and updating these reads to match. The labels "name" and "password" follow the roles these values play in queryAddress and reportAddress, even though they are seeded from playerName and teamName. I am keeping the fields public rather than adding accessors, because the screen reads them directly and accessors would grow the change with no gain. The null checks and branch order stay exactly the same. This is a compile-level rename, so any other readers of the old names still need to be found and updated. Tests should confirm that each formMode still routes the same value to befriend, challenge, sendTagged, queryAddress and reportAddress.